Calling isDone() on a DoctorTask that was built in memory without ever calling setDone crashes with a NullPointerException. It should instead report the task as not done, which agrees with the column's stored default of 0, so unsaved or freshly built tasks can be checked safely.

The isDone field is a nullable Boolean annotated with a column default of "0", but isDone() returns it straight as a primitive boolean. Auto-unboxing a null Boolean throws, so any DoctorTask created with the no-setter path, before setDone runs or before anything sets the field, blows up the moment a caller asks whether it is done. The database default only helps rows that have been written and read back; in-memory objects never see it.

I could change the field to a primitive boolean, but that alters how the ORM maps the column and would need a look at other code that relies on the nullable type. Initializing the field to false is another option, but the persistence mapping might still hand back a null. Guarding in the getter is the smallest fix: a null means false, matching the "0" default. setDone stays as it is. I'll update both Javadoc comments so they no longer describe the throw. A test should build a task without calling setDone and assert isDone() is false. It should also check that setDone(true) and setDone(false) round-trip.